The back-press exit dialog in SMDResistorCalcActivity is held in a field called dialogll. The name says nothing about what the field is. It sits next to dialog and dialogPCBAppOpen, so readers and test authors have to trace the code to learn that it is the exit-with-ad dialog. The tests reach into this field directly, and they read just as poorly. I want the field to have a name that states its role, with behaviour left exactly as it is. The tests that inspect it should use the clearer name too.

DialogOnExitPcbWay runs when there is a connection. It builds a Dialog from R.layout.dialog_exit, gives it a transparent background, loads the link into a WebView, and wires two buttons. The skipid button and the exit_button each dismiss the dialog and call SMDResistorCalcActivity.super.onBackPressed(). Without a connection, the method calls super.onBackPressed() directly and never creates the dialog. onDestroy also checks the field: if it or either of the other two dialogs is showing, it cancels whichever is non-null. The only problem is the field name dialogll. It is opaque, and it is hard to tell apart from the generic dialog field beside it.

I'm going with a plain rename to dialogExit. That matches the layout it inflates and the method that creates it. I'm not merging it into the existing dialog field or pulling the dialog into a helper class. Those would change lifecycle and reference semantics, and the onDestroy cleanup depends on three separate fields. A rename keeps every access point identical. The field's visibility stays package-level so the tests can still read it.

Every reference has to move together: the declaration, the construction and setContentView, the getWindow background call, the three findViewById lookups, both dismiss calls, show, and the onDestroy condition and cancel. If I miss one, the build breaks rather than failing silently, so the compiler catches any leftover use inside this file. Outside the file, AdsTest reads the field in three tests, and those references need the same rename. Other classes may also touch it. A project-wide search for dialogll should confirm nothing else does.

The existing tests already pin down the behaviour I want to keep, now through the new name. backWithNetworkShowsExitDialog checks that a back press with network shows the dialog and that both buttons exist. Another test launches a second activity and starts the web page, then checks that the skip button finishes the activity rather than reopening the dialog. The no-network test asserts the field is still null and the activity is finishing, which covers the branch where the dialog is never created. As long as these pass unchanged apart from the name, the rename is behaviour-preserving.